saveBitmapAsPng reports success even when the bitmap fails to encode, so callers think a PNG was written when it wasn't. If flush throws, the output file stream is also left open. The method should return true only on a real save and always close the stream.

Right now saveBitmapAsPng opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, flushes, closes and returns true. The boolean from compress is thrown away, so a failed encode still counts as success. Also, if flush throws an IOException, close is never reached. The exception falls into the outer catch and the stream leaks. The Javadoc claims true only after everything finishes cleanly, but that doesn't cover a false result from compress.

I'll keep the result of compress in a local, do compress and flush inside an inner try, and close in a finally. Then I return that local. Try-with-resources would also work, but an explicit try/finally keeps the existing outer catch blocks for FileNotFoundException and IOException as they are. An IOException from close still goes to the outer catch. I'll update the Javadoc to match. A test should check that a false compress makes the method return false, and that the stream is closed when flush throws.